The download-rule settings navigation entry does not fit the screen or its host. Its callbacks use a rule item type that the settings pages do not use. The persistence callback is typed as a list, but the host expects a serialized string. The entry needs to compile and pass the right types through.

Right now downloadRuleSettingEntry declares loadInitialRules as returning List<DownloadRuleSettingRuleItem>. It declares onRulesPersisted as taking that same list. The screen package downloadrulesetting works with DownloadRuleItemUi, so the entry's signature probably doesn't match what DownloadRuleSettingScreen expects or what the host wires in. Several other entries and bridges in this module set are being realigned the same way, with their callback shapes corrected to match the actual screens and ports. This one follows that pattern.

I'll import DownloadRuleItemUi and type the initial-rules loader with it. I'll change onRulesPersisted to take a String. My guess is that the screen serializes the rules itself before handing them off. I want to keep the entry a thin pass-through rather than add a mapping layer here.

I still need to check the call site that registers this entry, and the screen's own parameter types, so both agree. A compile of the host module, or a simple test that persisting hands through the exact string, would pin this down.